The POI menu dialog drives its progress indicator and share option through methods named play, pause and stop. These media-player names say nothing about what the methods do, so the code misleads readers. The methods should be named after their real effects.

Right now onCreateDialog calls presenter.view.play() to show progress. It calls pause() to reveal the share option, but only when presenter.settings.isOn(). It then calls stop() to hide progress. In PoiMenuDialog those overrides just set progressView to VISIBLE, shareOptionView to VISIBLE and progressView to GONE. The comment above the calls already describes them as show progress, reveal share option and hide progress. The names come from the MediaControls interface, which presents this as playback control when it is really visibility handling. I'll rename the interface methods to showProgress, showShareOption and hideProgress, and update the overrides and call sites to match. Keeping play/pause/stop and adding better comments would leave the confusion at every call site.

The order and the condition stay the same, and progress still ends hidden. Anything else that implements MediaControls or calls these methods has to be renamed too, and I still need to look for those. A test should check that progressView ends GONE. It should also check that shareOptionView becomes VISIBLE only when the setting is on.